The test suite has no shared way to open a block's screen the way the client does, read back what the screen draws, or read an item's tooltip with Mekanism keys held. Each storage and machine test does these steps its own way. One builds its own client world and player. One calls the proxy for a GUI by id. One flips the world's remote flag by hand. The tooltip code is copied three times, and the tests pass different worlds. These shared steps should behave the same in every test. Each test should then read as a short statement of what the player sees.

The test helper that builds the world and player already places blocks, clicks, ticks and breaks. It has nothing for the client side. Other tests fill that gap by hand. The machines test sets `field_72995_K`, right-clicks, clears the font's `drawn` list and calls `func_73863_a`. The chemical tank test builds a whole second `World` and an `EntityPlayerSP`. The fluid tank test asks the proxy for GUI id 1. Each one repeats the same tooltip loop, and they disagree on which world to pass. I want one right-click path that opens the real screen, used by all of them.

I am adding a `screen(pos)` method. It first closes any open screen with `func_147108_a(null)`, so a screen left from earlier can never be read by mistake. It then marks the world remote, right-clicks the top face, clears the flag and returns what one draw produced. That draw step is also a static `drawn()`, for a screen opened some other way. I am not keeping the separate client world from the tank test. Clicking the same world that was filled keeps the server state and the drawn text the same. So the tank assertion becomes "5000", where the old one used 750 on a fresh client tank. `tooltip(stack, keys...)` adds the keys to `MekKeyHandler.pressed`, calls `func_77624_a` with this world, then clears the set. Nothing is held after it returns. I am also splitting a boolean `use` out of `place`, so a test can tell whether a click did anything. `place` keeps its behaviour on top of it.

The three tests then shrink to calls to these methods. Their now-unused imports go away, along with the fluid test's private `tooltip`. The tests should pin down three things. The screen shows the tier name or the amount held. The tooltip with sneak and mode keys held is the exact tier line. A stack dropped and placed again keeps its tier and contents.